Several Robolectric tests repeat the same steps by hand. DetailProfilTest, DetailProjetTest and DiscoverTest each set the rating bar, press the validate button, wait for the "vote recorded" toast and check that the rating panel closes, or they ask the site's check-vote API for a member's vote on a project. Each copy builds its own query URL and imports. The tests should share one way of rating a page and one way of reading back a member's vote, so that a change to either only has to be made once.

Today DetailProfilTest rates the project itself. It casts R.id.ratingvote to RatingBar, sets 3 stars, clicks btnvalider, waits until ShadowToast reports "Ton vote a été enregistré ", and asserts that the avis panel is GONE. Then it calls JSONfunctions.getJSONfromURL on the api_projectFront_checkVoteApi URL, built from PORTAL, the member and the page URL, and reads "vote". DetailProjetTest repeats the same rating sequence with 5 stars, and DiscoverTest builds the same check-vote query against SITE. Three copies of one interaction can easily drift apart.

I'll put two static helpers in TestSupport, next to waitFor and signedInMember. rate(page, stars) will do the whole rating sequence, including the toast wait and the assertion that the panel is gone. I keep that assertion inside the helper because every caller checks it anyway. voteOf(member, pageUrl) will return the raw "vote" string, which the site gives as "false" when there is no vote. It takes the full page URL as the project id, which matches what the tests already pass. The helper uses a fixed site base URL, so I should check that it is the same host as PORTAL and SITE in these tests. Otherwise DetailProfilTest would start asking a different server.

In this file the call becomes rate(page, 3), and the assertion compares "6.0" with voteOf(member, PORTAL + "project_api_3.html"). The expected values stay the same. With these helpers the RatingBar, JSONfunctions and ShadowToast imports are no longer used here, so they go. The same cleanup applies in DetailProjetTest. DiscoverTest still imports JSONfunctions, and I should check whether anything else there still uses it.